Several Java enums build their entries list and cached serializer through helpers reached via unrelated-looking owners, `UuidKt.enumEntries` and `ResultKt.lazy`. These should resolve to the real Kotlin standard-library functions, so the enums stay readable and don't depend on misleadingly named classes.

Each affected enum, including PointKind, ReviewAction, ReviewOutcome, CoverageState, Severity, ReadingMode and AnchorMatch, initializes its static entries field with `UuidKt.enumEntries(values())`. PointKind and ReviewAction also create `cachedSerializerDelegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Nothing about UUIDs or Result has to do with enum entries or lazy delegates. The stdlib homes are `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.LazyKt.lazy`, so I point the calls there with fully qualified names. That way no import can silently bind to a same-named class elsewhere. Keeping `PUBLICATION` mode and the `createSerializer` method reference means serializer construction behavior stays the same.

I am not adding a local wrapper helper, because another indirection is exactly the problem. The other enums not shown and the `UuidKt`/`ResultKt` imports still need a check, and those imports probably become unused. A test should verify that `getEntries()` returns constants in declaration order, since Severity and AnchorMatch rely on that ranking. It should also check that the serializer is built once and reused.